In the Spanish ID card (v2) front name parser, a better first-surname candidate found by Levenshtein matching stores 100 as its distance instead of its real distance. Later candidates are then judged against 100, so a worse match can replace a better one. The first surname should keep its real best distance, as the second surname does.

When a first surname candidate from the Levenshtein lookup is accepted, the parser saves the corrected name with setSurname1. It then calls setDistanceSurname1(100) instead of saving the distance it just computed. The second surname path stores its real distance. Because the saved value is reset to 100, any later first-surname candidate is compared against 100, not against the best match so far. So a weaker match can overwrite a closer one, and the outcome depends on the order candidates arrive rather than on how good they are. The fix is to store distance, matching the second surname, and to rewrite the comment that describes the reset.

The putCandidate call and its flag (allIndexFound || distance == 0) stay the same. I still need to check how distances is initialised, since the first comparison probably depends on a high starting value. A test should feed a close first-surname match followed by a worse one, and assert that the close match is kept and its distance is stored.